Two Tripo flows fail silently today. When the SDK has to initialize on demand to open a ticket and that fails, the user sees nothing and the ticket just doesn't open. When the payments panel returns a failed result, we still hand back a payment mode, only with a null secure token. Both failures should reach the user or the caller, and no bogus payment mode should be returned.

In the ticket path, when `isInitialized()` is false we call `initializeTripoSDK` with an empty error lambda, so any init failure is dropped. I'll pass a lambda that takes the throwable and shows a long `Toast` on the activity. The text is `localizedMessage`, falling back to `toString()` when it is null. The success callback still calls `showTripoTicket`, so the happy path is unchanged. A toast fits here because the flow is user-triggered and there is no error channel back to the caller. It also needs the `android.widget.Toast` import. I should probably check that the error callback runs on the main thread, since a toast from a background thread would crash.

In the payment path, the `openPaymentsPanel` callback sets `mPaymentDetail = it.getOrNull()` and always builds a `PaymentMode`, so a failure returns a mode with a null token. When `it.isFailure`, I'll call `onError` with the exception message (or an empty string), call `dismissPaymentsPanel()`, and return early from the lambda. I'll keep the `getOrNull()` assignment, so `mPaymentDetail` is null after a failure. Tests should check that a failed result calls `onError` and dismisses the panel without building or returning a `PaymentMode`, and that a successful result behaves as before.